In the lesson appraisal list, a row whose item has no user appraisal keeps showing the stars, text, time, tags and photos of whatever appraisal that recycled view showed before. Such rows should appear empty so users don't see someone else's review attached to the wrong entry.

In the adapter's bind method for AppraiseAdapter2, when item.getUserAppraise() is null the code returns before touching any view. The comment there even admits a recycled row keeps its earlier content. Because the list reuses row views, a row that last showed a full appraisal still has its rating_bar progress, tv_content and tv_time text, and visible flow_layout tags and gridview images. I want the early return to stay, since there is nothing to bind, but the views must be reset first: progress to 0, both text views cleared, and the tag and image containers set to GONE.

Hiding the containers means the normal binding path probably has to set them VISIBLE again, or a later appraised row in that recycled view would come up without its tags or images. I still need to check that path. A test should bind an appraised item, then a null one, then an appraised one again to the same holder, and check each state.